Text colours in BrandColors are only available as numbered tones, so callers have to know that tone1 is the body and heading text colour and tone3 is the secondary grey. Give them names that state their role, so text styling stays consistent and readable.

BrandColors currently exposes a palette of numbered tones, tone1 through tone11 and more, set in the static initialiser from packed colour longs via V_2.e. Nothing says which tone is meant for text. Screens that style body text or hints have to pick tone1 or tone3 by number, which is easy to get wrong. I want two named fields, TEXT and SECONDARY_TEXT, declared final and assigned in the same static block right after tone1 and tone3 are set. That way they stay aliases of the same values rather than separate hex literals that could drift apart. Keeping both in the initialiser also keeps the static field order valid.

Other screens are being moved onto brand colour values through import aliases, so callers will probably switch to these names next. Which usages should move still needs a look. A test should check that TEXT equals tone1 and SECONDARY_TEXT equals tone3 once the class has loaded.